The toString of LCursorStateEvent relies on a helper from an unclear external class, z_2 in package u0, just to append the last field and the closing parenthesis. I want the struct's string form built in place, so this class no longer depends on that helper.

Right now toString builds most of the text with a StringBuilder: sequence, clientTimeInMs, x, y and the "touchState:" label. It then hands that builder, this.touchState and ")" to z_2.e to finish the string. That helper is the only reason the u0.z_2 import exists. Its name says nothing, and it ties a simple data struct to an unrelated package. The helper probably appends the object and suffix and calls toString, but I would still check that it adds no special formatting, such as null handling that differs from StringBuilder.append(Object).

The plan is to append touchState and ")" straight onto the same chain, call toString(), and drop the import. A separate String.format or string concatenation would also work. Staying on the existing builder chain keeps the style consistent and the output easy to compare. A null touchState now prints as "null", which is what append(Object) does. A test should fix the exact output for a populated event and for a null touchState. The other struct classes that call the same helper probably need the same treatment, and that still needs a look.